The app's activities now use the support library's AppCompat classes. The Virupangal screen, for example, extends AppCompatActivity and gets its tabs from the support ActionBar. The Robolectric tests for the Expression screen still expect the platform android.app.AlertDialog and read dialog titles and messages through the platform dialog shadow. Once the screens build support-library dialogs, those lookups no longer find or describe what the app shows, so the tests stop checking real behaviour. The Expression tests should work with the support AlertDialog and still verify the formula-error title and message, the LOOK dialog and the pack dialog.

Today ExpressionTest imports android.app.AlertDialog and fetches each dialog with ShadowAlertDialog.getLatestAlertDialog(). The badFormulaShowsTheReason test reads shadowOf(dialog).getTitle() and getMessage(). That shadow tracks only platform AlertDialog instances. A dialog built from the support library is a different class, so the lookup probably returns nothing relevant. The title and message accessors also belong to the platform shadow, so they cannot describe the support dialog's content.

The support dialog is still an android.app.Dialog, so ShadowDialog.getLatestDialog() should see it. I will add two small helpers to the shared AppTest base so that ExpressionTest, PracticeTest, VirupangalTest and FlipTableTest can all use them. The first, latestDialog, casts the latest dialog to the support AlertDialog. The second, shown, finds a TextView by id in a dialog and returns its text. I could write a custom shadow for the support dialog instead, but reading the real views is simpler. It also checks what the user actually sees. For the title the id is R.id.alertTitle from the app's R, which probably merges the appcompat resources. For the message the id is android.R.id.message. I need to confirm both ids exist in the appcompat dialog layout.

In ExpressionTest the imports change: the support AlertDialog replaces the platform one, and the ShadowAlertDialog import goes away. The shadowOf import stays because other tests may still use it. Every getLatestAlertDialog call becomes latestDialog(). The LOOK and pack tests already use findViewById and getButton, which the support dialog offers too, so their bodies stay the same. One edge case: the cast in latestDialog throws if the latest dialog is not a support AlertDialog. That gives a clear failure if some screen still builds a platform dialog.

The tests should pin down the exact title "Formula a+z" and the message "z is not a cell of the grid (a to p)". They should also check that the activity does not finish. For the LOOK dialog, the two-digit field and the error toast when the number is missing. For the pack dialog, the positive button text.